The JSON helper in GsonUtils has numbered variant names such as fromJson3 and toJson2. They make call sites across the app hard to read and leave it unclear which variant to use. Callers should use one plainly named fromJson and toJson, and parsing behaviour, including null results on bad input, must stay the same.

In this activity the guide task loop parses `it.survey` into BabyGuideQuestionMO and `it.params ?: ""` into BabyDetailBean. The A/B test handler parses `cfgVal` into ABTestDetail and returns early when the result is null. All three go through `GsonUtils.fromJson3`. The same numbered call appears in the other guide activity, the permissions guide, and many model constructors, and AppGuideData also uses `toJson2`. The numbering says nothing about what each variant does, so I'm moving every caller onto the plain `fromJson` and `toJson` names in one sweep rather than touching this file alone.

The risk is behavioural. Callers like PayTradeNoMO, ShareModel and the permissions guide rely on a null return for unparseable or empty input. The `?: return` here relies on it too. I still need to check that the plain `fromJson` keeps that contract and does not throw. SelectorMusicModel dereferences the result without a null check, so it behaves however it did before. A test should feed empty, malformed and valid JSON and pin the null-versus-object results.